Network helpers and shared beans are imported from many scattered, module-specific packages. In this API file they come from app.net and com.norberex.basebean. The project wants one canonical home for RetrofitManager, RxSchedulers and ReviewDetailBean, so every module resolves the same classes and builds stop breaking on divergent paths.

Right now this API interface pulls RetrofitManager and RxSchedulers from app.net and ReviewDetailBean from com.norberex.basebean. Other modules reach the same helpers through their own packages: app.main.base.net, app.core.base.net, app.module.base.net, com.app.base.net and so on. That duplication is the cause. The classes are meant to be shared, so every copy or alias has to be kept in step, and a move in one place breaks the others. I'm consolidating on com.norberex.basecore.retrofit.RetrofitManager and com.norberex.base.net.RxSchedulers, and moving ReviewDetailBean to com.norberex.review.bean. Keeping aliases in each old package would just prolong the split, so I'm not taking that route.

In this file only the import lines change. SearchDefault and RespUserInfo stay in basebean. The method signatures should compile unchanged, provided the relocated classes keep the same public API. Every other importer needs the same repointing, including presenters that use BaseObserver, which is moving to com.norberex.common.observer. The real test is a full build across modules with no stale references left. A quick network call should confirm the behaviour is the same.